The provider's apps/prefs table cannot serve real per-app preferences, and phone/pins refuses outright. Both should read from the database. Each apps/prefs row should give the app's package, whether it is hidden, and whether it counts as a game (null when never set).

ColumnContract.ALL_ROWS names the apps/prefs columns as "id", "value" and "overlay". Those names have nothing to do with the per-app preference that is being wired up. ImportCoroutine kind 19 throws instead of reading a store. Once it reads the database's AppPreference list and maps each package to its hidden flag and its isGame value, every row carries exactly three things: the package, hidden, and a nullable is_game. So the contract should say "package_name", "hidden" and "is_game". They must stay in boolRow's order, because the row builder probably fills cells by position. I keep is_game nullable instead of defaulting it to false, because "never set" is a real state callers need to see.

The phone/pins lambda and the slot row builder change alongside this, so both tables are backed by the database at once. The test should insert an app_prefs row with hidden set to 1 and isGame NULL. It should then check that apps/prefs returns the package, "1" and null under those exact column names. It should also check pin ordering by position, with pages before the dock.